Tapping a colleague's row in the sales target list opens the employee target screen, but that screen doesn't know which period, amount or unit the row's share covers. It should show that share's period and its months, and rows without a share should not open it.

Right now the ripple's onComplete handler checks only modify. It starts EmployeeTargetActivity with uuid, name, duuid, the serialized sales object, look set to true and position. The detail screen gets no direct period data, so it has nothing explicit to build its period header or month list from. I pass startTime, endTime, the amount as a string, and saleUnit, all read from sales.getSale().getSale(). I could have left the screen to dig these out of the serialized object, but plain extras are simpler for it to read.

A staff row can have no share, and in that case getSale() returns null. So I also require sales.getSale() != null, and rows without a share stop opening the screen. The comment has to say this too. The test taps the first row, builds the started activity, and checks that st_year reads "2026-01-01 00:00~2026-12-31 00:00" and that target_list has 12 items.